OutboundLogViewModel and the app's other @Inject-constructed view models can't be obtained through Hilt's view model machinery. Screens that move to Hilt-driven injection need to get these view models with their interactors and reducers supplied automatically. This matters for completing the migration away from hand-wired view model creation.

OutboundLogViewModel already has an @Inject constructor that takes an OutboundLogInteractor and an OutboundLogReducer, and it extends BaseIntentViewModel. Hilt only generates the factory binding that hiltViewModel() or by viewModels() relies on for classes marked @HiltViewModel. Without that marker, a Hilt-enabled activity or fragment asking for this view model probably ends up with the default factory and fails at runtime. The fix is to annotate the class and import the annotation from dagger.hilt.android.lifecycle. The constructor stays as it is. I'm doing the same across the other view models, such as CoreViewModel, HandleViewModel, AuditViewModel and MainViewModel, so the whole set moves together.

Existing annotations stay on their classes, for example @Mockable on MainViewModel and the coroutine opt-ins on SwitchUserViewModel and HandleTabViewModel. I still need to check that every constructor dependency, such as the interactor and reducer here, has a Hilt binding installed in a component the view model can reach. Any old hand-written ViewModel factory map that duplicates these bindings also needs a look. A test should confirm that the Hilt graph compiles and that a Hilt-injected screen receives a working OutboundLogViewModel.